Upgrading the database from version 6 to 7 breaks when a user has more than one configuration row. The rebuilt table allows only one row per userId. The upgrade should finish and keep one row for each user instead of stopping the app's migration.

The 6-to-7 migration creates ConfigurationEntity_temp and copies rows into it with a plain INSERT ... SELECT DISTINCT. It then drops the old table and renames the temp one. The temp table makes userId unique, although the doc comment still claims the schema stays as it is. DISTINCT runs over all five copied columns, so two rows that share a userId but differ in endpointId or isPushTotpMerged both reach the insert. The second one hits the unique constraint and the migration fails. I change the copy to INSERT OR IGNORE, so whichever row for a userId arrives first is kept and later ones are dropped. I also rewrite the doc comment to say userId becomes unique and that duplicates collapse.

A GROUP BY userId with a MIN/MAX choice would pick the surviving row by an explicit rule. But which row "first" means here is really the SELECT's scan order, and that is probably not guaranteed. OR IGNORE would also skip rows breaking other constraints, but the source columns are already NOT NULL where it matters. A test should build a version 6 table with two rows for one userId, run this migration, and check that exactly one row per user remains.